Several Compose screens build their rows and columns by pulling the horizontal or vertical arrangement from an unclear helper field, `t.j_2.a` or `t.j_2.c`. A reader cannot tell which arrangement is used. These call sites should refer to the standard Compose arrangements directly, so the layout intent is obvious and easier to keep up.

Right now `TripStatsContent` takes its row arrangement from `t.j_2.a` and passes it, with `Alignment.Companion.getTop()`, into `t.c0_2.b` to get the row measure policy. The name `t.j_2.a` says nothing about which arrangement it is. The same field shows up in other row sites such as `FuelStatsContent`, `DateSelectionContent` and `OdometerCardContent`, and `t.j_2.c` is used for column policies in places like `FuelLogContent` and `TripScreenContent`. Going by how they are used, `a` is probably `Arrangement.Start` and `c` is probably `Arrangement.Top`. I still need to confirm that against the holder's definition before I swap anything, so the layout does not shift.

The plan is to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getStart()` for rows and `getTop()` for columns at each site. That keeps the measure-policy calls exactly as they are. I am not rewriting `t.c0_2.b` or `RowColumnUtils`, because that is a bigger job. If any callers remain, the `t.j_2` holder stays. A screenshot or layout test should check that these rows and columns still place their children at the start and top, as before.